The Robolectric tests each spell out their own cloud and file-store setup: stub directory, server version, premium account, database reads, and the app's local folders. That copying drifts between test classes. The setup should live in one shared place, so the course import test resolves its app folders the same way as the other tests.

In this test, the KMZ import case checks that the courses folder holds 3 entries by calling dir("courses"). That name comes in through the wildcard static import of CourseFixture. Meanwhile, OmapsJobsTest builds the same path by hand with new File(app.getFilesDir(), "gpsorienteering/mapids"). StartChainTest and StartJobsTest each set firebase.stub.dir and server_version themselves. So there are several copies of "where the app's files live" and "a fresh cloud store". I am pulling that into a CloudTestSupport helper with local(...), freshStore(...), db and premiumWith(...), and every test should name folders through local.

I could keep dir in CourseFixture and have other classes import it from there. But folder lookup is store setup, not course setup, so it belongs next to freshStore. Here the only edits are a new static import of CloudTestSupport.local and the call swapped from dir to local. The wildcard CourseFixture import stays, because importFile and the other fixtures still come from it. Whether dir is still used elsewhere, or can be dropped from CourseFixture, still needs a look. The assertion itself does not change: three files in courses after the imports.